Video cells in the album picker show each clip's length as minutes and seconds, but no test covers how fractional seconds are handled. A clip of 59.7 seconds should read 01:00, not 00:59, and 9.6 seconds should read 00:10. Without a test, a change to the formatting could switch to cutting off the fraction and show lengths a second short, and nobody would notice. The picker's rounding needs a test so it stays correct.

The picker tests already run the whole flow. They seed a fake MediaStore through `Media.rows` and `Robolectric.setupContentProvider`. They start `MainActivity` with `AppStart.launch` and open the picker from the home screen's `layout_video`. Then they read cells through the `cell(picker, count, name)` helper, which waits until the shown tab lists the given number of items. The duration column in these rows is in milliseconds, so I can give exact fractional lengths. No app code changes here. This test only pins the formatting the cells should already show in `timeTextView`.

I pick two values that rounding and cutting-off handle differently, and that also check the tens digit and the minute. 59,700 ms has to carry into the minute and read "01:00". A cut-off version would read "00:59". 9,600 ms has to carry into the tens of seconds and read "00:10", not "00:09". Both files sit in the same "Trips" bucket with the same size and mime type. Their dates are `now` and `now - 60`, so their order in the grid is clear, although `cell` finds each one by path anyway. I pass a count of 2 so the check waits for both rows to load.

The test compares the exact text, including the zero-padded two-digit format, so it would also catch padding mistakes. At the end it taps `topBarCloseView` and waits for the picker to be removed, as the test above does. That lets the album query go so it does not leak into later tests.